When a supplier changes an existing quote, the modify screen does not receive the demand's shipping type. New quotes get it, but modify does not, so the edit form can show or handle shipping wrong. This happens both from the demand list and from the demand detail screen. Modifying a quote should get the same shipping information as a new quote.

In DemandsListAdapter, the "modify apply" branch starts the apply screen with apply_modify, demand_id, demand_amount_unit and demand_type. It never passes demand_shipping_type. The detail screen's new-apply path does send demand_shipping_type from mDemand.shipping_type, and its comment even says the modify path sends apply_modify instead of the shipping type. So the apply screen probably falls back to a default shipping type when editing. The fix is to put o.shipping_type into the intent under the same key the new-apply path uses. I keep the key the same rather than adding a modify-only key, so the apply screen reads one extra either way.

The detail screen's modify intent needs the same extra, and its comment needs updating. PayListActivity now lives in module.tradecore.activity, so the import here moves too. A test should check that the started intent carries demand_shipping_type for both new and modify flows from detail and from the list.